The sphere manager's current-sphere-id accessor and the sphere's theme accessor are being replaced, so callers like the frequents list break or go stale. The frequents list must keep reading the current sphere id the new way, so per-sphere visibility and dismissal of suggested calls keep working.

FrequentsAdapter asks SphereManager for the current sphere id in two places. The first computes invisible_in_sphere through NotFavoritesDbHelper.isAllowedInSphere. The second, when a suggested item is swiped away, passes the id to SuggestedCallsDbHelper.dismissCall. Both go through getCurrentSphereId, which SphereManager no longer offers as the way to read the id. The accessor to use is now getId2. Its name is unclear, but it is what SphereManager exposes, so both call sites switch to it. I could keep a getCurrentSphereId alias that delegates to it, but that leaves two names for one value, and the other callers are moving anyway.

SphereBundles.putCurrentSphere gets the same switch, and ODActivity and ODFragmentActivity move from getThemeId to getTint. That keeps the analytics bundle logged on removal keyed to the same sphere id as the dismissal. What matters is that the new accessor returns the same value as before; otherwise dismissals saved earlier would no longer match. A test should check that dismissing a suggested call records the current sphere's id and that the visibility check gives the same result as before.